Tinting a button whose bitmaps are mutable can leave it blank or crash, because the tinted bitmap is discarded even though it is the one being displayed. Rotated buttons also pivot around the wrong point, since the cached view size does not match the measured size.

When tinting, I pass normalBitmap and pressedBitmap through tintBitmap. For a mutable bitmap, it tints in place and returns the same object. I then call setBitmapsWithAlpha with that result. The comment I am adding assumes setBitmapsWithAlpha frees or drops whatever the fields still hold, so I need to check it. If it recycles the old fields, it is recycling the very bitmap it is about to show. The smallest fix is to null the field when the returned bitmap is the same instance, so that it is not treated as old. Changing setBitmapsWithAlpha to compare references is the other option, but it may have other callers, so I keep the fix local. Immutable bitmaps still produce a new copy, and the old one gets cleaned up as before. A test should tint a mutable bitmap and check that the resulting bitmap is still valid and is the one displayed.

In onMeasure, viewWidth and viewHeight come from resolveSize over the suggested minimum size. This ignores what super.onMeasure actually computed from the drawable and the measure spec, so the rotation pivot can drift. Reading getMeasuredWidth and getMeasuredHeight after the super call gives the real size. The existing fallback to getWidth and getHeight when the result is 0 stays in place. A test should measure the view with a drawable under wrap_content and assert that the cached size equals the measured size.